The notification DAO interface carries an unclear trailing "2" in its name, NotificationDao2, even though it is the only notification DAO. The name suggests a second variant or a leftover and makes the code harder to read and search. It should be renamed to the plain name, with every user, including the share-note dialog listener, updated to match.

In the share-note dialog listener, one case pins a note: it shows the pinned notification, gets the DAO from the meta database via getNotificationDao(), and hands it with the model to a DispatchTask on the clipboard exporter's executor. That local variable is typed NotificationDao2. I am renaming that interface to NotificationDao, so this file's import and the local declaration have to follow. Behaviour stays the same: the same DispatchTask with kind 0 is built from the same arguments.

A typealias or a wrapper interface would leave two names for one thing, which is the confusion I want gone, so I am renaming directly. The same rename has to reach the interface file itself, AppMetaDatabase and its _Impl (the return type and the type-converter map key), NotificationModelDaoImpl, DispatchTask, DeleteTask, BackgroundTask and PinNotificationActivity. I should still search the project for any remaining NotificationDao2 references. Since nothing observable changes, the check is that everything compiles and that pinning a note from this dialog still inserts the row and still notifies the insert listeners.